BaseSubscriber is constructed with bare integer modes (1, 2, 3, 4, 8) all over the app, so a reader cannot tell what error or loading behaviour a call site gets. Call sites should state that behaviour by name, so the code reads clearly and stays consistent.

In the settlement screen, the pay-password verification call builds a BaseSubscriber<VerifyPayPwdResult> with mActivity and the literal 4. The same literals are scattered across other screens: 4 in the home fragment and invoice reissue, 1 for cancel and delete order, 3, 2, and 8 elsewhere. A bare number says nothing about what the subscriber does on start or on error, and nothing warns you when the wrong one is picked. I'll use BaseSubscriber's named constants and map each number the same way everywhere: MODEL_TOAST for 1, MODEL_LAYOUT for 2, MODEL_ALL for 3, MODEL_NO for 4, MODEL_HIDE_DIALOG_SHOW_TOAST for 8. Here that means MODEL_NO.

This should not change behaviour, provided each constant really holds the number it replaces. I still need to check that in BaseSubscriber. I'd rather not switch to an enum or a new constructor, because that would touch every subclass and its overrides for no real gain. The other call sites, including files not covered here, need the same replacement. A test or a search afterwards should confirm no integer literals are left as the mode argument.